Our custom views and fragments cast view-binding fields to concrete widget classes every time they use them. ButtonContainerView casts `binding.button` to MaterialButton before setting listeners, enabled state, colours or text. InfoItemView, RemainingTimeCounterView, PreferenceItemView and NotificationsFragment do the same with AvatarView, AppCompatTextView, AppCompatImageView and ConstraintLayout. This makes the code noisy. It also fails with ClassCastException at runtime if a layout swaps a widget class, instead of failing at compile time. We want these views to use the binding fields directly, with no behaviour change.

In ButtonContainerView, every method that touches the button reads `this.binding`, checks it for null, and casts `buttonBinding.button` to MaterialButton. The click-listener setter, the enable setter, the style switch (cases 0 and 1 tinting text and background) and the title setter all do this. If the binding is null, they call `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The casts add nothing when the binding field is already declared with the widget type. Where it is declared more broadly, the casts hide the mismatch until runtime. NotificationsFragment has a comment that says this outright: a layout using other classes fails there with ClassCastException.

The fix is to make the binding fields carry their real widget types and drop every cast at the call sites. I could keep the casts and just guard them with instanceof checks, but that keeps the fragility and adds branches. Typing the fields means a wrong layout class fails when the binding is built, not deep inside a setter. I keep the null checks and the uninitialized-binding exceptions exactly as they are. I also keep the `(CharSequence)` casts on `setText`, since they only pick an overload. The style switch keeps its returns, and the colour resources stay the same.

This has to happen together in ButtonBinding, InfoItemView's binding, RemainingTimeBinding, PreferenceItemView's holder, and EmptyListBinding's `host`. Otherwise the cast-free calls won't compile. Imports of AppCompatTextView and AvatarView become unused in NotificationsFragment and should go. I still need to check that each layout XML really declares the widget class the field now claims. A test should inflate ButtonContainerView and check three things: the click listener fires, `setEnabled` reflects on the button, and both styles apply their colour state lists. Simple inflation tests for the other views would catch any class mismatch.